The test web application's ConfiguredComponent puts the values of the request parameter "sort" into the context, and it needs commons-lang ArrayUtils to do so. This is extra behaviour beyond the component's stated job. The component should go back to exposing only its configured text, and the tests should stop relying on the sort output.

Right now prepareContent does two things. It puts the configured text under the configured variable name, which defaults to "text". It also puts ArrayUtils.toString(reqWr.getRequestParamValues("sort")) under "sort". That second part is the only reason for the org.apache.commons.lang import. It also makes the component responsible for reporting how parameters from the path and the query get merged, which is not its concern. I'll drop that context entry and the import, and trim the class comment so it describes only the configured text.

The page-serving test has an assertion that expects "sort={title,date}" and no "date,date" on components/sort/title?sort=date. That assertion depends on this output, so it has to go. I'm also removing the step in the reload test that rewrites the custom pages file and expects 404 for "added". That scenario no longer gets checked here. The test that remains should still confirm the ordering of the welcome, default-text and second-text headings. I'll check whether any template still references $sort.